The client's current world state is reached through two differently named fields, `client.scene` in some call sites and `client.worldView` in others. Every caller should reach it through a single consistent name, so the projectile-spawn path and its peers are easier to read and maintain.

In this buffer handler a projectile is built as an ArtSource. Its first argument is the height layers, fetched through `client.worldView.getHeightLayers`. Other readers reach the same world state through `client.scene` for size, state and model lookups, or through `client.worldView` for scene, info and dimensions. Having two names for what is probably the same object makes cross-referencing confusing. I'm consolidating on one field, `client.world`, and every reader has to move with it. That covers ScriptHelper, GraphicSpawn, ConditionSpec, CacheFlusher, MoveKind and the files not listed here.

The change here is only a rename. The height-layer call keeps its argument, the cycle offsets are untouched, and the target height from `SceneLoader.getTileHeight` minus endHeight is the same. Renaming is better than keeping one name as an alias, because an alias would leave both spellings in use. After the rename, a compile of the whole project should show no remaining `client.scene` or `client.worldView` references. A test should check that a projectile spawned from the packet still gets the same height layers and target height as before.